The payment screen's close control "bt_colse_trl" is looked up and cast to ImageButton. The layout probably now declares it as a plain ImageView, so the cast would fail when the payment page opens. The screen needs to open reliably and keep its close control working.

In PayActivity's view setup, mBtColse is fetched through ResourceHelper.id(this, "bt_colse_trl") and cast to ImageButton. If the inflated view is an ImageView that is not an ImageButton, the cast throws and the payment page fails during setup. The fix is to cast to ImageView, which is already imported. ImageButton is then unused, so its import goes. ImageButton extends ImageView, so the new cast also works if the layout still uses ImageButton. I still need to check that the field mBtColse is declared with a type that accepts an ImageView. Anything that uses it as an ImageButton needs a look too.

I keep the explicit cast rather than following the other findViewById calls here, which rely on type inference. That keeps the change small. A setOnClickListener on an ImageView still fires, since it is a View. One difference is that a plain ImageView is not clickable by default, but setting a listener makes it clickable. A test should inflate the payment layout, confirm PayActivity starts without a ClassCastException, and check that tapping the close control still runs the close path in onClick.